The create-campaign screen is hard to read and maintain. It sets up the toolbar's back arrow, the banner ad and the thumbnail through calls with unclear one-letter names (a type `t` with a method `m`, an `au` request built from `au.a`, `Picasso.d().f().b()`). It also refers to campaign types differently from the newer screens such as the search screen. Nobody can tell at a glance what these calls do or check them against the libraries' documented APIs. The screen should use the same readable names as the rest of the app, and behave exactly as it does today.

Today `onCreate` in CreateCampaignActivity does several ordinary setup steps. It installs the toolbar, takes the support action bar into a variable of type `t` and calls `m(true)` on it. It compares `campaignResult.campaignType` against `Constant.CampaignType.SUB` and `VIEW` to choose a layout. It builds an `au` from an `au.a` and hands it to `mAdView.a(...)` when `TwApplication.lastRewardCoins` equals "0". It loads the thumbnail with `Picasso.d().f(url).b(ivThumb, null)`. Later it repeats the SUB/VIEW split on `getCampagnType()` to pick the coin rate. The logic is fine. The trouble is that the names say nothing about what each call does.

From the surrounding context, the meaning of each call is clear. The value returned by `getSupportActionBar()` is the AppCompat ActionBar, and the boolean call right after setting the support action bar is turning on the home-as-up arrow. The `au`/`au.a` pair is an ad request and its builder, passed to the AdView to load a banner. The three chained Picasso calls are the library's get, load and into. The newer screens already use these readable forms. SearchActivity calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and RequestViewCallback uses `Picasso.get().load(...).into(ivThumb, null)`. So I want this file to match them: import `androidx.appcompat.app.ActionBar`, type the variable as ActionBar, and call `setDisplayHomeAsUpEnabled`. I will swap the `unnamed.au` and `unnamed.t` imports for `unnamed.AdRequest`, build it from `AdRequest.AdRequestBuilder`, call `mAdView.loadAd`, and use `get`, `load` and `into` for Picasso.

For the campaign type, SearchActivity imports `dev.brasano.twfollower.app_utils.Constant$CampaignType` directly. I'll reference it the same way here in all four comparisons, two in the layout choice and two in the coin-rate choice. Keeping one spelling across the screens means a search finds every use. The unusual dollar sign in the name is unclear to me, but it is what the other code uses, so I follow it rather than invent a third form.

I deliberately leave the behaviour alone. The equality checks still use `equals` on the type string. A null `campaignType` still throws, as the existing comment says. Unknown type strings still fall into the else branch that shows the comment, live-time and live-viewer inputs. The banner still loads only on an exact "0" and is hidden otherwise. The `thumbURL` null/empty guard stays. `Integer.parseInt` on `tipAmount` and `minTransfer` can still throw. Fixing any of that is a separate decision and would muddy a rename.

This only compiles if the renamed types and methods exist under those names elsewhere: `unnamed.AdRequest` with its nested builder and a constructor taking it, `loadAd` on AdView, and the `Constant$CampaignType` class with `SUB`, `VIEW` and `getString()`. Those probably change alongside this. I still need to check that no other caller keeps using the old `au`, `t` or `Constant.CampaignType` names, so nothing is left half-renamed.

A test should pin down that nothing observable moved. For a SUB campaign, the thumbnail width is set to 150dp and the number-of input gets focus; for VIEW the width is 269dp and the comment container is gone. Any other type gets the live inputs, and the coin rate comes from the matching `TwApplication` field. The ad view loads when `lastRewardCoins` is "0" and is GONE for anything else. The home-as-up arrow is enabled, and the navigation click still goes through NavigationClickListener.